The health card list screen calls RxJava and subscription APIs through single-letter method names: `.a(...)` to subscribe, `a()` overloads for the observer callbacks, and `disposables.a(...)`/`c()`. These don't line up with the library's real API, so the observer's `@Override` methods don't match anything. The bind-list request should subscribe properly, report errors, and release its subscription when the activity is destroyed.

Right now the bind-list call chains `.a(new Observer...)` after `observeOn`. The anonymous observer overrides three methods all named `a`: one with no arguments, one taking a `Throwable`, and one taking the `HttpResponse<EntityUserData>`. The result is handed to `disposables.a(...)`, and `onDestroy` calls `disposables.c()`. None of those names are the real rx.Observer or composite-subscription methods, which are `subscribe`, `onCompleted`/`onError`/`onNext`, `add` and `clear`. So the overrides don't bind and the calls don't resolve to anything meaningful. The fix is to use the real names. The bodies stay as they are: print the stack trace, toast the message, hide loading on error, and parse the result on next.

I'll use `clear()` and not `unsubscribe()` in `onDestroy`, since the sibling fragments are moving to `clear()` too. The same renaming is happening in the card fragments and in the picker builders in the add and edit activities, so this screen should match them. A test should check three things: an error hides the loading indicator, a successful response flows into `onNext`, and destroying the activity tears down the pending subscription.